The "my subscriptions" screen in the Mine section still gets the user's followed items through the user module. That request belongs with the Mine feature. The screen should also reload its follow list when the shared fragment base asks it to, and the logged-in and logged-out behaviour should stay the same.

Today MineSubscribeFragment imports CouponRequestManager from com.dramerex.user.request. Its loadData is private: when the user is logged in (AppPreferenceManager.getInstance().isLogin()) it calls queryMyFocusList, and otherwise it takes the logged-out branch. Fetching the follow list is Mine-specific, so I am adding a CouponRequestManager under com.dramerex.mine.request. Its getFocusList(type, subType, callback) builds a MineFocusRequest and sends it through HttpRequestHelper.get, and the fragment will import it. I still need to check that every call inside queryMyFocusList matches that signature and the List<MineFocusResponse> callback type.

BaseFragment is probably gaining an overridable loadData in the same change. Once it does, a private function with the same name here would clash with it. So I am making this one an override rather than renaming it, which lets the base trigger a reload through the existing logic. The login check stays inside loadData, so a reload started by the base while logged out still takes the logged-out branch. Tests should check three things: a logged-in reload queries the follow list, a logged-out one does not, and a reload started by the base reaches this override.